The date helper for the month and birthday pickers is called `k_2`, and its methods are `e` and `f`. Call sites such as the birthday gift screen don't say what they do. Give the class and its methods descriptive names so readers know at a glance that they parse a picker calendar and format a year.

In this activity, the birthday picker gets its start and end bounds from `k_2.e(text, pattern)`. When the gift status is 1, it resets the picker with `k_2.e("", "")`. The helper's doc says `e` reads text with a pattern into a Calendar and falls back to the current time when the text doesn't match, empty text included. `f` returns the year of a date as "yyyy". Those names hide that behaviour, so every caller needs a comment or a trip to the helper. I'll rename the class to `PickerDateUtils`, `e` to `parseCalendar`, and `f` to `formatYear`. I'm renaming rather than adding wrappers because wrappers would leave the opaque names in place.

Behaviour must not change. The empty-string fallback that this file relies on, in both the start bound and the reset, has to keep working. Every caller needs its import or fully-qualified reference updated, including the month pickers, the year-change callbacks and the coupon fragment, and the build is the main check for any I miss. A test should pin down that `parseCalendar` with empty text gives roughly the current time, and that matching text gives the parsed fields.